Layout code that places items along the free part of a line has to talk to Span directly and unpack its HtmlAttribute index/remaining-span results. Line-filling code should instead be able to ask "does an item of this length fit, where, and what space remains?" without depending on Span or on HtmlAttribute. That would let it work the same way whether a line fills left-to-right or right-to-left.

Right now Span walks from the left or from the right. Its tryStep returns an optional HtmlAttribute of the index and the remaining Span, and step places the item even on overflow. Callers doing layout therefore tie themselves to Span and to the HtmlAttribute pair type. I want a small Spacing interface with tryFit and fit that return a Pair of index and remaining Spacing, with Span implementing it. I don't want a separate wrapper type, because Span already carries the behaviour, and the ltr and rtl factories can simply delegate to Span.ltr and Span.rtl.

The two new methods are thin, final adapters. tryFit maps tryStep's result into a Pair. fit does the same for step, so it inherits step's overflow behaviour unchanged. Pair extends HtmlAttribute, so no data is lost. The remaining Span is returned as a Spacing, which lets chaining continue. Tests should check that tryFit is empty exactly when tryStep is, and that the index and remaining span agree with step for both directions, including the overflow case. Callers that unwrap step results probably still need a look so they can move over to the new interface.